In InsistenceBottomSheetFragment, the show listener casts the dialog to an unclear type, `invokeBjo55l4`, before it looks up the `design_bottom_sheet` frame and recolors it. The cast should refer to Material's actual bottom sheet dialog, so the intent is readable and the code compiles against the real library.

Right now `onCreateDialog` takes the dialog from the superclass and, on show, casts it to `invokeBjo55l4` only to call `findViewById` for `com.google.android.material.R.id.design_bottom_sheet`. After that it resets the frame's background color from resources. The name gives no hint that this is the Material bottom sheet dialog. Other bottom sheet code is being moved onto `com.google.android.material.bottomsheet.BottomSheetDialog` as well. For example, Compatibility now builds that dialog directly in `onCreateDialog`, and the delivery fragments alias it in their imports. So I'll replace the `o.invokeBjo55l4` import with the Material class and cast to it.

I'm not adding an alias here, because this file uses the name only once. The cast is still needed, since `super.onCreateDialog` is typed as `Dialog`. Whether it succeeds at runtime depends on the superclass really returning a BottomSheetDialog. That is probably true for a BottomSheetDialogFragment-derived base, but the Hilt base still needs a look. A useful test shows the sheet and checks that the frame is found and gets the new background.